The notification utility builds the "Palavra de Deus" channel by constructing an Android 8 (API 26) class directly inside the class that every Android version loads. On older devices that class can fail or slow down verification. The notification should keep working everywhere while only O+ devices touch the newer API.

Today `UtilNotification` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and, inside that branch, constructs `new NotificationChannel(canal, "Palavra de Deus", NotificationManager.IMPORTANCE_HIGH)` inline. The runtime check stops the code from running on older Android. It does not stop the class from naming `NotificationChannel`, so on pre-O runtimes the verifier may probably still trip over an unknown type when the class loads. I want the construction moved into the project's existing `ApiCompat` helper, so the API 26 type is only resolved when that helper method actually runs. Then this class can drop the `NotificationChannel` import. I prefer that helper over an inline `@RequiresApi` nested class or an androidx channel-compat type, because it keeps version-specific code in one place. Whether `ApiCompat` already has a matching `createNotificationChannel` still needs a look. If it doesn't, one has to be written there.

The behaviour must stay identical. The channel id stays "palavra_de_deus", the name stays "Palavra de Deus", and the importance stays high. The SDK guard stays in place, and the builder still uses `canal`. A test on a pre-O emulator should confirm the notification appears and the class loads without verification errors. On O+ it should check that the channel exists with those same values.